The comment dialog's paging and count get into bad states. If a "load more" request fails, the loading header stays at the top of the list and no further pages ever load until the dialog is reopened. If posting a comment fails, the comments already on screen are lost anyway. Deleting a comment sets the count label to the number of comments currently loaded, not the real total, so the count shrinks wrongly whenever not every page has been loaded. The list and count should stay correct whether requests succeed or fail.

Load-more works like this today. When the user scrolls to the top and the loaded list size is a multiple of 10, `loadingMore` is set, a header view (`loadMoreView`) is added to `lv_comment`, and the next page is requested. The flag, the header and `userScrolled` are cleared only in the list response handler. The list request's error listener logs, hides the progress dialog and reads the network response, but does none of that cleanup. So after one failed page request, `loadingMore` stays true, the header stays, and the `if (!loadingMore)` guard blocks every later attempt. I will make the error listener do the same cleanup as the success path: remove the header, clear `loadingMore` and `userScrolled`. I guard it with `if (loadingMore)` so that a failed first-page load, which never added a header, does not try to remove one.

The send button sets `commentUserLimit` to "0" and replaces `Arrayusercommentlistsdata` with an empty list before `Addcommentservice()` even runs. The list is rebuilt only when the post succeeds and `Homeusercommentlistservice()` is called. That means a failed post, or a server reply with a non-1 status, leaves the adapter's backing list empty. I will move the reset of the list into the success branch, just before the reload. Then the list is dropped only when it is actually about to be replaced. Paging is still reset to "0" when Send is tapped, and I will update the nearby comments so they describe this split.

For deletion, `tv_commentcount` is set to `Arrayusercommentlistsdata.size()`. That is only right when every comment has been loaded. The label holds the server's total, so the right move after a confirmed delete is to take one off the current value. I will parse the label's text and subtract one. If the text is not a plain integer, the parse throws `NumberFormatException`, and I catch it and leave the label alone rather than show something made up. Counting how many rows are loaded cannot fix this, since paging means the list is partial by design.

Tests should check these things. A failed page request removes the header and lets the next scroll to the top fire a new request. A failed post keeps the existing rows visible. Deleting a comment when total is greater than loaded lowers the label by exactly one, not to the loaded size.